There is no test for syncing to Google Drive when Drive cannot be reached. When that happens, the sync should fail, tell the user "Sync failed", and leave the last backup time unset. That way a failed upload is never recorded as a successful backup.

The Drive sync tests cover the signed-in path and the case where the user is not signed in. In the second case nothing reaches the remote store and the backup row launches SignInHubActivity instead. None of them covers Drive going away in the middle of a session. That case matters because the app might show success or save a backup time even though nothing was uploaded. I want a test that pins down the failure path.

The test signs in with signedIn(), fills in data through BackupTest.someData(), stops the fake Drive with drive.stop(), and then runs sync(screen). It checks two things. The latest toast should read "Sync failed", which I read with ShadowToast, so that import is needed. App.instance.preferences.getLastBackupTime() should stay at 0. The test only holds if the app code really reports this failure and skips saving the backup time. I still need to check the sync code to confirm that the toast text matches and that the time is written only after an upload succeeds.